The processed-events handler refers to Kotlin runtime classes (Intrinsics, Lambda, Function0, CollectionsKt) under package names that do not match the Kotlin standard library, so it does not build against it. It should use the real library types and keep its "Processed events" log message exactly as it is.

Right now the handler imports internal.Intrinsics, internal.Lambda, functions.Function0 and collections.CollectionsKt. Those packages do not match where the Kotlin standard library keeps these classes, which are kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections. The lazy message lambda builds its text by calling CollectionsKt.joinToString$default with a bitmask of 31 and nulls, so every argument before the transform takes its default value. I am repointing the imports to the real packages, which is the same sweep the neighbouring publishers and trackers are getting.

For the join, I could keep calling the $default helper. It is a synthetic bridge, though, and not something to call from Java, so I am passing the defaults explicitly instead. Those are separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and EventNameMapper.INSTANCE as the transform. The output should stay the same. Every processed event is still named, EDGE_ONLY ones included, and an empty list still gives just "Processed events - ". A test should pin the exact message for several events and for an empty list.